The retransmit sender also writes each packet to a debug file. If that write fails, or the file stream fails partway and is never closed, the real UDP send is skipped. A malformed port should be reported rather than escaping as an unchecked exception. Successful sends should be counted.

Right now the send path writes the bytes to "c:\temp\retx.ttl" through a FileOutputStream inside the same try block as the DatagramPacket send. Any IOException from opening or writing that file jumps straight to the "Send failed" warning. The packet never goes out, and if write throws, the stream is left open. The debug dump is secondary, so I'll give it its own try/catch that logs a warning on failure. Inside that, a try/finally closes the stream even when write fails. That way the socket send still runs.

The port is probably parsed from a string earlier in this block, so a NumberFormatException can escape the method today. I'll catch it after the IOException handler and log "Bad Port". After getSocket().send succeeds I'll call incrementPacketsSent(). I still need to check that this method exists on BufferedConsumer or elsewhere in the class. A test should check three things: a failing file write still sends the packet, a non-numeric port gets logged rather than thrown, and the counter only goes up after a successful send.